The app's REST layer cannot read prematch match dates. The Gson inside the Retrofit built by the shared factory has no adapter for Joda DateTime, so any response with a match date fails to parse, or loses the date, when it goes through the real services. The prematch tab test gets around this by calling the stub backend with its own HTTP client and its own Gson. That hides the gap instead of checking it. Match dates should deserialize through the app's own Retrofit, and the test should prove this through the real prematch service.

Right now `anOddTapPutsTheSelectionOnTheMainSlip` builds a raw OkHttp request to the stub's competition-matches path. It sets the sport, league and competition headers by hand, then parses the body with a private `GsonBuilder` that registers `DateTimeDeserializer` for `DateTime`. A comment admits why: the app's REST Retrofit has no DateTime adapter. So the test exercises the stub and a hand-built Gson, not the app's client. A regression in the real path would not show up.

The cause is in `RetrofitFactoryImpl`. Its `GsonBuilder` only registers the `customParsers` that callers pass in, and none of them covers `DateTime`. I'll register `DateTimeDeserializer` for `DateTime` on the builder first and then apply `customParsers`. Every Retrofit the factory makes can then read dates. A caller that needs a different DateTime handling can still supply its own adapter. I probably expect the later registration to replace the earlier one for the same type, but I want to confirm that Gson behaviour before leaning on it. I could instead pass the adapter as a custom parser from the prematch module only. But dates are a general wire format, so fixing it once at the factory is simpler and covers the other services too.

With that fixed, the test can go through the app itself. It takes `PrematchService` from Koin's `GlobalContext` and calls `loadFilteredMatches(PrematchIds("ufo", "ufo-pl", "UFOPL1"), null)` inside `runBlocking`, because the call suspends. The test then drops its OkHttp, Gson, `Matches` and `DateTime` imports, and the raw request with them. I'm assuming the service sends the same headers the test used to set by hand, so that still needs a check. The stub must also return a real date for that match, or the new assertion fails.

The test should pin down that the first match of the first competition has a non-null `matchDateTime`. That is the real point of the fix. After that it takes the first market's first odd exactly as before, so the slip part of the test stays the same.

Separately, the Koin default-holder setup reads an `INSTANCE` field from a generated lambda class by reflection. Setting `isAccessible = true` on that field before reading it avoids access failures if the lambda class is not public. It is a small hardening in the same test class.